UnknownFieldSchema.getSerializedSize still reads and writes fields on UnknownFieldSet under their old names, cachedSize and values. Those fields have been renamed to memoizedSerializedSize and objects, so this code no longer matches the set's current field names. It should use the current names, keeping the size computation and memoization behavior exactly as it is.

Right now getSerializedSize reads unknown.cachedSize and returns it early when it is not -1. Otherwise it walks the entries up to unknown.count and casts each unknown.values[i] to a ByteString. It sums the group-encoded size of each entry and stores the total back into unknown.cachedSize. The fields on UnknownFieldSet are now memoizedSerializedSize and objects, so those three references need to point at the new names. I'm keeping the logic unchanged: -1 still means "not computed", an empty set still computes and caches 0, and the per-entry arithmetic stays the same.

A rename is the right fix. Adding accessors or aliases back on UnknownFieldSet would only keep two names alive for the same state. I'm also updating the comments that mention cachedSize, so they don't point at a field that no longer exists. Other users of the old names in the project probably need the same treatment, which still needs a look. A test should check that a fresh set returns a computed size and that a second call returns the memoized value. It should also check that resetting memoizedSerializedSize to -1 forces a recompute, and that an empty set yields 0.